Two things go wrong in the part property editor. If I type a name the Composer refuses for a part, the component is renamed anyway, so the refused name gets used elsewhere. And setting "items" on an AWT List probably has no effect. A refused name should stay in the field, shown red, while the part keeps its accepted name. Items should fill every list-like component (AWT Choice and List, JComboBox), not only some of them.

Today `getName` returns whatever is typed in `nameField`. In `textValueChanged`, a user edit calls `app.renamePart(nameField)` and then always copies the field's text onto the owner `Component`. `renamePart` can refuse a name, and the field then shows it red, but the component still takes it. I want `getName` to report the accepted name, meaning the owner component's name when the owner is a `Component`. The echo check then compares against `getName()`, and the component is renamed only when the composer's part list now has that name selected (`app.partList.getSelectedPartName()`). That reuses the composer's own decision, so I don't have to duplicate its validity rules here. When the owner is not a `Component`, the field value still serves as the name.

In `apply`, "items" is filled item by item only when `getter(props[i])` is null. The real question is whether a `setItems(String[])` setter exists. A component can have an items getter and no setter; `java.awt.List.getItems` is probably the case that trips this. For such a component the code goes down the setter path, the reflection call fails, the catch swallows it, and nothing gets filled. So I'll decide by looking up `setItems` on the `holder`: if it's missing, use the remove-all-then-add path.

Tests should rename a part to a name the composer rejects and check that the component keeps its old name while the field keeps the typed text. They should also set items on an AWT List, a Choice and a JComboBox and check the contents of each. The IDE and Composer drivers can probably run these steps through the event queue.